The MMKV-backed key-value store calls the MMKV library and the Kotlin null-check helpers through short, unclear names such as `MMKV.s`, `MMKV.z`, `mmkv.f`, `mmkv.A` and `Intrinsics.e`. It imports those helpers from an `e0.r.c` package. None of these names appear in the public MMKV or Kotlin standard library API. As a result the class cannot be read, reviewed or built against the real libraries. I want the store to use the documented library calls and the standard Kotlin intrinsics. Every getter, putter, removal and initialization step must behave exactly as it does now.

Here is what the store does now. The constructor null-checks `context` and `fileName`. It then initializes MMKV once per process, using a double-checked lock on `MmkvInit` and passing the application context to `MMKV.s`. It picks mode 2 for multi-process and 1 otherwise, and opens the instance with `MMKV.z(fileName, mode, cryptKey)`. Finally it asserts the result is non-null. Each accessor null-checks `key` and delegates to a single-letter method: `f`, `d`, `c` and `e` for the string, int, boolean and long reads, and `o`, `m`, `q` and `n` for the writes. `A` handles removal. None of these resolve against the real MMKV class, and neither does `e0.r.c.Intrinsics`, so the file stays unreadable and unbuildable until the names match the real APIs.

I map each call by its argument types and by the messages that are already in the code. `s` takes only a Context, so it is `MMKV.initialize`. The non-null message after `z` literally reads "MMKV.mmkvWithID(…cryptKey)", which confirms `mmkvWithID(id, mode, cryptKey)`. The read methods take a key plus a typed default, which fits `decodeString`, `decodeInt`, `decodeBool` and `decodeLong`. `A` takes just a key, which fits `removeValueForKey`. `Intrinsics.e` always receives a parameter name, so it is `checkNotNullParameter`. `Intrinsics.d` receives expression text, so it is `checkNotNullExpressionValue`. I keep the message strings exactly as they are.

MMKV also implements the SharedPreferences-style `getString`/`putString` methods, and `ConfigStore` already reads through `getString`. I still prefer the direct decode/encode calls. They match what the store calls today one for one, and they return the boolean success flag that the `put*` methods pass back. Routing through an editor-style API would change that contract. Keeping an adapter with the short names is not useful either, because it keeps the readability problem.

The main edge case is overload resolution. All four writes become `encode(key, value)`, so the static type of `value` has to pick the right overload. Since `putInt` passes an `int`, it must reach the int overload rather than widening to long, and Java's exact-match rule should ensure that. The same holds for `boolean`, `long` and `String`. Some existing behavior stays as it is:
- `putString` still rejects a null value before writing.
- A null `cryptKey` still goes straight to `mmkvWithID`.
- The 2/1 mode choice is unchanged.
- `remove` still does not check whether the key exists.

The same unclear helpers appear across the project. `ConfigStore`, `SwipeMenuRecyclerView`, `PreferenceStore` and `FinalParseQrCodeIntercept` all need their imports and intrinsic calls moved to `kotlin.jvm.internal`. The array helpers in the recycler view need their real `kotlin.collections.ArraysKt` equivalents. In this file, the `DefaultConstructorMarker` import also moves. The parts I have not touched, such as `clear()` and anything between the constructor and the getters, still need a look for leftover short-name calls.

A test should pin down the following:
- Each type round-trips through a fresh store: string, int, boolean and long.
- A missing key returns the supplied default, including after `remove`.
- A null key, or a null `putString` value, throws with the parameter name in the message.
- Constructing two stores initializes MMKV only once.
- Writing an int and reading it back as an int gives the same value, which confirms the right `encode` overload was chosen.